The settings row on the "My" screen is tied to the night flag, so it disappears whenever night is off or was never set. Only the divider is meant to follow that flag, and the settings entry should always be reachable. The layout has also been reworked: the sign-in text view is gone, and several views have new positions. The binding has to match this so every field points at the right view. The diamond count text also needs to be held by the binding so it can be updated like the other counters.

At the moment the night-dirty path (mask 96, which is 0x40 | 0x20) computes nightVisibility and then applies it to both mDividerView and settingLayout. A null night unboxes to false, so a screen that never receives a night value loses its settings row as well as its divider. That is the bug. The divider is correct as it is. The settings row should simply stop following nightVisibility. I will remove that one setter from the executeBindings block and leave the divider call alone. I will also update the comment above nightDirty so it no longer says the settings row is hidden. The rule that this variable is separate from the model's night(), which picks the icons, stays the same.

The second part is the reshuffled layout. The sViewsWithIds table has to match the index each id now gets. tv_level moves to 40, toolbar_title to 43, tv_points to 45 and tv_appversion_dot_tip to 50. tv_sign drops out entirely, which is why index 44 becomes unused. iv_level stays at 42 and tv_diamond stays at 46. An index that points at the wrong slot means a cast to the wrong view type or a field bound to the wrong widget, so I need to check each entry against the layout, not just move lines around. The three ImageView arguments passed to the super constructor (bindings 42, 12 and 8) have to follow the parameter order of the LayoutMyBinding constructor. That order now appears to be 8, 12, 42. I still need to confirm it against the generated base class, because a mismatch compiles fine and silently swaps which icon each field controls.

For diamondText, the view at index 46 is already captured through the tv_diamond id. I only need to assign it to the field as a TextView next to unreadBadge, entryText and loginText. That happens before the lookup tags are cleared and before mDirtyFlags is set to -1. Anything that still refers to tv_sign, such as a field in the base class or a click handler, probably needs a look so nothing expects a view that no longer exists.

A test should inflate the layout with night unset, set to false and set to true. In all three cases the settings row should stay visible, while the divider shows or hides with the flag. It should also check that diamondText, tv_points, tv_level and toolbar_title resolve to the expected views, and that the three ImageView fields each hold the icon their names describe.